BonusDetailNavigationInteractor, like many interactors, view models and string providers in the app, can only be built by hand, so the DI container cannot supply it. Every such dependency has to be wired up explicitly. These classes should be constructible by the dependency injection framework from their declared dependencies.

Right now BonusDetailNavigationInteractor has a plain primary constructor that takes an IBonusDetailRouter and an ILinkInteractor. The injection graph has no way to build it, so some module or factory probably creates it manually. The same is true for BonusDetailInteractor, the bonus and task string providers, and several view models and interactors in other features. I'm going to annotate the constructor with javax.inject.Inject, applying the same annotation to each of these classes. The import goes into the file and the class body stays as it is.

Constructor injection fits better than writing a provider method for each class. It keeps the dependency list in one place, and the compiler can check it. Both parameters are interfaces, so the graph needs bindings for IBonusDetailRouter and ILinkInteractor, and I still need to check that those exist. Any existing manual provider for this class should probably go, otherwise it could become a duplicate binding. A test or build check should confirm that the graph resolves IBonusDetailNavigationInteractor.